SubjectDispatchCoroutine and the similar effect helpers take their subject as an unclear type `c<*>` and the view model as a raw `BaseViewModel`. This hides what flows through them and does not fit the generic view model. Give them explicit, correctly typed parameters so callers and the compiler can check what gets bound.

Right now SubjectDispatchCoroutine takes `subject: c<*>`. That is an oddly named type from the rxjava3 subjects package, with a star projection, so nothing says what element type flows through it. The view model comes in as `Lazy<BaseViewModel>` with no type argument. BaseViewModel is probably generic now, since the other effect helpers need `BaseViewModel<*>`. The KDoc says this class is "Same as the view-event binding, but for system events of any element type." Its sibling, SubjectEmitCoroutine, carries ViewEvent, and HideSubjectEffect binds system events from a `PublishSubject<ViewAction>`. By that pattern this subject should be `PublishSubject<ViewAction>`.

I'm typing it as `PublishSubject<ViewAction>` rather than keeping a star projection. That way bindSystemEvents receives a concretely typed stream, and a ViewEvent subject can't be passed by mistake. I use `Lazy<BaseViewModel<*>>` because this class doesn't care about the state type. The imports need updating, and callers that build this coroutine probably need to pass a ViewAction subject, which I still need to check. A test should confirm that invoking the coroutine forces the lazy view model and binds the given subject as system events.